The class that keeps two table models in step uses selection-style names, but what it actually does is insert and delete rows. The delete guard is also wrong: it asks the second model whether it can insert the row, not whether it can delete it, so a delete can go ahead when the second model refuses. The operations should read as row insertion and deletion, and deletion should go ahead only when both models allow it.

Today `select` inserts the row into `firstModel` and `secondModel` when `isSelected` holds, and `isSelected` really checks `canInsertRow` on both. `deselect` deletes from both when `canSelect` holds, but `canSelect` combines `firstModel.canDeleteRow` with `secondModel.canInsertRow`. If the second model says it can insert but not delete, the delete branch runs anyway. `secondModel.deleteRow` then returns false, which only the assert catches, and with asserts off the two models end up out of step. The fix is to check `canDeleteRow` on both. Rather than patching the body under misleading names, I am renaming the four methods to `insertRow`, `deleteRow`, `canInsertRow` and `canDeleteRow`, which match the names on the wrapped models. The Javadoc on the delete method gets updated to match.

Every caller of the old names probably needs updating, and the other files changing at the same time still need checking. A test should cover a second model that allows insert but refuses delete. It should confirm that `deleteRow` returns false and that neither model is touched. It should also show that insert and delete still succeed when both models agree.